Today a signature process cannot tell callers which portfolio and portfolio step its documents belong to. That context is gone once the documents are released. It also has no place to record the workflow action the signer chose. Workflow handling after signing needs the portfolio, the step and the chosen action, even after the documents are dropped.

Right now SignatureProcessBase2 copies the incoming PDF documents into its documents list and calls initSmsDeliveryInfo. It keeps nothing about the portfolio or step they came from. SignatureDocument holds portfolioId and stepId but exposes only setters, so I need getters there too. Since the process releases its documents at some point, I want the portfolio and step IDs copied into fields of the process itself rather than read off the documents whenever they are needed.

The documents of one process belong to one portfolio step, so I take the IDs from the first document. I do this only when the list is non-empty, and otherwise the getters return null. I don't check that later documents agree. I also add a nullable Integer chosenActionType with a getter and setter, left null until the signer picks an action. A test should pin down three things: the IDs survive releasing the documents, an empty document list gives null for both IDs, and the chosen action type round-trips.